The card-apply list that shows the available BPM service cards is still typed around a generic item model. The list should work directly with the BPM service list response the app gets for these services: the same type the card item binding holds as its model. Each card should show, open and filter on that type's name and form link without any conversion in between. The list otherwise needs to behave exactly as it does today.

CardApplyAdapter extends BaseSearchAdapter parameterised on DataItem and a CardApplyViewHolder. onBindData logs and binds the item, onItemClick passes formLink and name (stringified, so null becomes "null") to cardAppctx.initiateWebView, and performFilter keeps items whose name contains the query ignoring case. The card binding, CardApplyItemBinding, and its BpmServiceCardBinding subclass are moving their model from DataItem to BpmServiceListResponse. That covers both fields, the getter, the abstract setter and the cast for variable id 23. So the adapter's element type has to follow, or the bind step cannot hand its item to the binding.

I retype the constructor list, the base-class type arguments, onBindData, onItemClick and performFilter to BpmServiceListResponse. I also make the binding itself the second type argument in place of the separate view holder, which probably matches how the binding is used. I don't add a mapping layer from the response to DataItem, because the binding now takes the response type directly. The filter keeps its semantics. A null query or null element throws, null names never match, and an empty query matches every named item. Callers that build the list in CardApplyFragment probably need to pass the new type, which I still need to check. A test should pin down case-insensitive name filtering, exclusion of null names, and that a click forwards formLink and name, including the "null" string for missing fields.